The life event header title part builds its background styling through the nested form `BackgroundPartDefinition.StylingData`. The styling data type is now referenced across the feed code as its own class, `BackgroundPartDefinition$StylingData`, in the styling package. This file needs to use that class so it compiles against it and matches its sibling parts. The title's padding must stay exactly as it is.

Right now this part imports `BackgroundPartDefinition` only to reach its nested `StylingData`. It then passes a new `StylingData` to `backgroundStylerWrapper.wrap`. That object carries the story props and a padding style with top padding 4 and bottom padding 0. The sibling subtitle part, the profile picture call to action, the AYMT footer, the loading story constant and others are all moving to `BackgroundPartDefinition$StylingData`. That class is probably no longer reachable through the dotted nested name, so this file has to follow. The `$` in the class name is unusual and I won't read meaning into it; I simply use the name the other call sites use.

As far as I can tell, this file uses nothing else from `BackgroundPartDefinition`. So I swap the import for `BackgroundPartDefinition$StylingData` instead of keeping both. `FeedCommentPartDefinition` keeps both because it still holds a `backgroundPartDefinition` field. The constructor arguments stay identical: story props plus the builder-made padding, with no background colour overloads. Other users in the codebase still need a look so that no call site is left on the old form. A test should pin down that the title keeps top padding 4 and bottom 0. The subtitle should keep top 4 and bottom 8, so only the type reference changes and the layout does not.